The example walkthrough runs the player through several weather scenarios but never shows lightning, so there is no easy way to see whether a strike looks and sounds right. I want it to strike once nearby (about 100 blocks away) and once far beyond reach. Then, tick by tick, it should print how strong the screen flash is and which thunder sounds play at what volume. That shows the flash comes at once, the thunder comes later, and the distant bolt does nothing.

Right now the example reads values on a 410 ms loop, dumps the player's chat, and then moves the player to -320 to walk into the hurricane's eye. Lightning has client-side behaviour: a flash whose strength depends on distance, and thunder delayed by the speed of sound. None of it is exercised here, so the only way to check it is by eye in a running game. I'll add a short section between the chat dump and the hurricane walk.

I'll add two bolts straight into `world.field_73007_j`, because the client lightning tick walks that list to find new bolts. One goes at 100.5, 64, 0.5 and one at 0.5, 64, 400.5. The far one should be past the 256-block reach, and I'll add both in the same tick so any output has to come from the near one. Sound travels about 17 blocks a tick, so thunder from ~100 blocks should land around the fifth tick, depending on where the player stands. That is why I run seven ticks.

Each tick I need two readings. For the flash, I clear the tessellator buffer's vertices, post a `RenderGameOverlayEvent.Post` for `ALL`, and read element 6 of the first vertex as alpha. If nothing was drawn I print "none" instead. For sounds, I note the size of the sound handler's `played` list before `func_71407_l`, then print only the entries after it, each with its location and volume. This needs `List`, `Collectors`, `Tessellator` and `EntityLightningBolt` imported. The exact numbers belong in a proper test: a bolt 64 blocks away gives flash 0.6 at once and one thunder three ticks later at volume 0.75, a bolt beyond reach gives nothing, and each bolt is heard only once.